DispatchedTask refers to continuations and jobs through the unclear aliases `n60` and `de1`, so readers must look elsewhere to learn that these are a `Continuation<Any?>` and a nullable `Job`. Those aliases are being retired project-wide. The file should name the real types directly so it stays readable and keeps compiling.

Today `getDelegate()` returns `n60`, and the cancellation check in the run path casts the context lookup `context1.C(nl0.V)` to `de1?`. Elsewhere `n60` is defined as `Continuation<Any?>` and `de1` as `Job?`, so `de1?` is just `Job?` again. The alias file is dropping `n60` and `tz0`, and the view model file is dropping `de1`. Once they are gone this class no longer compiles, so I have to name the types here. I am not adding local aliases, because that would keep the same unclear names alive.

I will add imports for `kotlin.coroutines.Continuation` and `kotlinx.coroutines.Job`, change the abstract return type to `Continuation<Any?>`, and cast to `Job?`. None of this changes behaviour. Resume modes 1 and 2 still look up the job only when there is no exceptional result, and a cancelled job still comes ahead of the stored state. Subclasses that override `getDelegate()` with `n60` probably need the same edit, and I should search for other uses of `de1`. Building the whole project is the real check. A test that resumes a task after cancelling its job in mode 1 should still see the cancellation cause.